The credit adapter still casts the results of GsonUtil.json2List to List<Detail> and List<CreditTotal>, even though the call already yields the right list type. Compilers and linters flag these as redundant casts, and they add noise. I'd like them cleaned up here, in step with the same cleanup in the other screens, with no change in behaviour.

In MyCreditAdapter, both response branches parse the "data" field with GsonUtil.json2List and a TypeToken, then cast the result. The detail branch casts to List<Detail>; the summary branch casts to List<CreditTotal>. The other call sites being cleaned up at the same time, such as RegisteActivity and the login presenter, drop the same kind of cast. That suggests json2List (and json2Object) is generic, so the caller's declared type drives inference and the cast is redundant. I should still open GsonUtil and confirm the signature. If it returns a raw List or an Object, removing the cast won't compile or will give unchecked warnings.

Nothing else in the adapter changes. The state checks, the empty-list toast on the detail path, and the Serializable extra for creditTotals all stay as they are. Because this is compile-level only, a test only needs to show that both branches still parse sample JSON into typed lists and open the same screens.